The home screen code is full of redundant casts: the ad view lookup and the delegate fetch are cast explicitly even though the call already returns the right type. The compiler and lint warn about them. The casts should go, with no change in behaviour, so the code reads cleanly.

In onCreate, home_controller casts the result of p() to m before checking whether delegate.e_4 is an Activity. It also casts findViewById(R.id.adView) to AdView. The cast on findViewById is redundant because findViewById is generic and infers the target type from the assignment. The cast on p() is probably redundant for the same reason: p() likely already returns m or a generic type. I'll confirm that before dropping it, because if p() returns a supertype, removing the cast breaks compilation.

Dropping the casts changes nothing at runtime. A generic findViewById still does a checked cast into the declared variable type, and the adView null check stays as it is. The same cleanup belongs in About, in StartingActivity (the ad view and the button lookups), and in CountryCallback, where getServers() already yields typed elements and the CredentialsServer import becomes unused. A build with no new warnings and an unchanged home screen is enough to verify it.